The partners screen still builds its navigation through the generated `PartnersFragmentDirections` helper. The project is moving away from that style. Navigation to the discount sheet, work-email validation and the add-company form should use the new direct destination/action objects. Behaviour and arguments must stay the same.

Today `PartnersFragment` chooses a destination when it handles a partner action. If the feature is unavailable, or not pre-apply, or `promo.domains` is null or empty, it goes to the apply-partner-discount sheet. Otherwise it goes to work-email validation with usageSource, promo and navSource. A separate `NavigateToAddCompanyForm` action opens the company details form with usageSource. All three calls go through `PartnersFragmentDirections` factory methods. The navigation graph is probably being changed elsewhere so that each action becomes its own constructible type, such as `ActionPartnersToApplyPartnerDiscountSheet`. The old Directions methods then no longer fit.

I swap each factory call for the matching action type and pass exactly the same named arguments. The branching condition is left untouched, so the routing logic cannot drift. I still need to confirm that `navigate` accepts these new action objects and that their parameter names match. A test should check that each branch, including the null- and empty-domains edge cases, reaches the right destination with the same arguments.